The rental job tests have nothing that checks moving a booking's return date from its card. A user should be able to open the calendar from "Return date", pick a later day, confirm, and see the new return on the card and on the backend. Separately, the payment-method test leaves that screen by firing a navigation command rather than by the phone's back, as a user would.

Today RentalJobsTest covers cancelling a booking from its card but never changing its dates. I plan a test that starts from booked(), taps "Return date", and waits for "Rental dates" to show that the calendar is open. It then taps the day four days from now and "Confirm dates". The UI check waits until "Your booking" is back and some text starts with that date followed by a space. That only requires the card to show a date; the time format is left free. A card that looks right could still come from local state, so the test must also read currentRental() through apiClientProvider. It then compares the first ten characters of returnTime, parsed as a LocalDate, with the date that was picked.

In the payment test, the screen is closed today by calling navigatorProvider directly with a NavRouteCommand whose route string is written into the test. That ties the test to a route string and skips the path a user takes. Because PaymentMethodsContent draws no back button, screen.back() is the honest gesture. This way the test also pins down that the system back really closes the screen. With that, the NavRouteCommand import goes away and the comment gets reworded. The wait for "Your ride" stays as it is.